When a record is converted to its dynamic-array string, field values that contain a literal backslash directly before an "n", "r" or a quote come out wrong: a newline, carriage return or bare quote appears where the backslash and letter should be. Each JSON escape should decode exactly once, so the output matches the stored text.

This method builds the JSON-shaped output through parse and collapses trailing lower-level marks into field marks with the three-argument unescape. It then decodes the JSON escapes with four chained String.replace calls, handling \r, \n and \" before \\. Because each call rescans the whole string, an escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n taken as "\n" and turned into a newline. That leaves a stray backslash and a newline where the data had a backslash and an n. No order of the chained calls avoids this; only a single left-to-right pass that consumes each escape sequence exactly once does.

The project already has a one-argument unescape on com.fendenor.t24.api.records.amcompositehistdetail.ExclusionCodeClass. I plan to apply it to the result of the mark-collapsing step, leaving that step unchanged. I still need to confirm that it is a single pass and which escapes it covers. Tests should pin down a backslash before n, r and a quote, a doubled backslash at the end of a value, and plain newlines, quotes and multivalue or subvalue marks staying unchanged.